ProfileRepositoryFactory, which builds a ProfileRepository for an AppInstance, is declared against the opaque types kotlin.h0.d.k_2 and kotlin.h0.c.l_2. It should use the standard Kotlin function-reference and one-argument function types, so it compiles against the real Kotlin runtime and is readable.

Right now ProfileRepositoryFactory extends k_2 and implements l_2<AppInstance, ProfileRepository>, both imported from kotlin.h0 packages. The names are unclear and do not match the Kotlin standard library. In use, the class is a one-argument function-reference object with a shared INSTANCE, and its base must receive a constructor signature matching ProfileRepository's. The matching standard types are kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. I swap the two imports and the class header, and leave INSTANCE and the constructor arguments alone.

This is one of many sibling factories, such as ScheduleSyncFactory and ClientFactory, that need the same switch. Consistency matters more than anything clever here. Function1 declares invoke, so I still need to check whether this class's overriding method and its null check must move to invoke and Intrinsics. A test should call INSTANCE as a Function1 with an AppInstance and get a ProfileRepository back.